Several places in the codebase use raw integers for API levels and platform constants: 18 in `@TargetApi`, 19 and 21 in SDK checks, a bare 1 for a scan callback type, 0 for a transparent colour. This makes intent hard to read. The same meaning should be expressed through the named Android constants, with no change in behaviour.

In `BleConnection`, the class-level annotation is `@TargetApi(18)`, and a reader has to know that 18 means Jelly Bean MR2, the level where the BLE GATT APIs the class uses appear. `Build.VERSION_CODES.JELLY_BEAN_MR2` is the same value, 18, so lint sees the same thing and behaviour does not change. It also reads like the other BLE classes once they get the same treatment. That requires importing `android.os.Build` here, since the file does not import it yet. The other option is to annotate individual methods or add runtime guards. That would be a real behaviour change, and it is out of scope for a readability pass.

The same substitution belongs everywhere the pattern recurs. `@TargetApi(18)` appears in `BleHelper`, in `DeviceRecordFragment` and on `initBleServices` in the status service. `BleHelper` checks SDK 21, which becomes `LOLLIPOP`, and passes a literal 1 as the callback type, which becomes `ScanSettings.CALLBACK_TYPE_ALL_MATCHES`. The window presenter checks SDK 19, which becomes `KITKAT`. The chart view sets its background to 0, which becomes `Color.TRANSPARENT`. Each named constant has the same value as the literal it replaces, so builds and lint output should stay identical. I still need to grep for any remaining literal API levels. No new tests are needed; compiling plus running lint confirms the change.